The articles adapter keeps its activity in a static field, so every instance shares one activity, and so do all of its view holders and click handlers. Whichever screen built an adapter last wins. Another screen's list can then read the wrong activity when it builds holders or handles a click, and the old activity can be kept alive longer than it should. Each adapter should use the activity it was constructed with, and its holders should use that same activity. The same problem exists in the recommended-articles adapter.

Today ArticlesAdapter declares `public static BaseActivity activity`, and both constructors write to it through the class name. MyViewHolder is a static nested class. It reads that static field when it builds the astrology and awards lists in its constructor, and click handlers read it as well. So constructing a second adapter from a different activity silently redirects every existing adapter's holders to the new activity. It also pins the last activity in a class-level reference. RecArticlesAdapter has the identical pattern. There the effect is worse, because it casts the activity to HomeActivity for the referral action and takes the screen width from its display.

The fix I want is to make the field an instance field assigned through `this.activity`. I also want to turn MyViewHolder into an inner class so it reaches the enclosing adapter's field implicitly. The alternative would be to keep the holder static and pass the activity into its constructor. That means threading a new parameter through every place the holder is created and through the nested click handlers. The inner-class route keeps the holder code unchanged, because the unqualified `activity` references now resolve to the outer instance. An inner holder holds a reference to its adapter, and that is fine because holders never outlive their adapter. The null case stays as before: if the activity is null, the holders skip building the nested lists. The doc comments that describe the field as shared or static need rewording.

I also need to check for any code that reads `ArticlesAdapter.activity` or `RecArticlesAdapter.activity` statically, or that constructs `MyViewHolder` from outside an adapter instance. Those probably need updating or will stop compiling. A test should create two adapters with different activities and assert that each adapter's holders use their own activity.